The status screen crashes when the privacy-settings request returns nothing. Separately, after returning from editing the status, the screen keeps an outdated expiry time. The screen should survive a missing privacy response and reflect the new expiry after an edit.

Right now `onPrivacyLoaded` reads `resp.getShowUserStatus().getRuleValue()` without any check. If the load hands it a null response, probably on a failed or empty request, the activity hits a NullPointerException. Returning early when `resp` is null avoids the crash and leaves `seeText` showing whatever it already had. That is enough here, since there is no fresh value to display. I am only guarding the top-level response. A non-null response with a null `getShowUserStatus()` would still fail, and I'd want to check whether that can really happen.

In `onActivityResult`, when `statusUpdated` is true, the code re-inits `statusEntity` from the fresh `UserInfo` and calls `updateStatus`. It never refreshes the `expireTime` field, so later logic that reads it probably works from the old expiry. I'll assign `expireTime = userInfo.getStatusExpire()` before `updateStatus` so anything that depends on it sees the new value. A test should cover a null privacy response not crashing, and `expireTime` matching the updated user info after an edit.